Confirmation dialogs shown as a bottom sheet have no drag indicator strip above their content, so they don't look like the other sheets in the design system. Sheets should show one by default, and callers need a way to turn it off, as the auth alert screen does.

Today ConfirmationDialogContent builds a vertical LinearLayout root. It may tint the root with dangerAdaptiveBackgroundColor, then adds the confirmation's content, stretched with weight 1 when isContentSpaceFill is set. There is nothing above the content to mark the sheet as a sheet. I'll add a new showIndicator flag to ContainerParameters, defaulting to true and documented as applying only to bottom sheets. It lives there because showBottomSheet, withToolbar and the other presentation options already live there.

Before the content is added, when both showBottomSheet and showIndicator are true, I insert a plain View with the unaccentedColor background. It is 32 by 4 dp, scaled by display density, centred horizontally with an 8 dp top margin. Adding it first keeps it above the content and leaves the weight logic unchanged. A centred dialog gets no indicator even with the flag on. AuthAlertActivity opts out by copying its parameters with showIndicator false. A test should check that the strip appears only when both flags hold and that it comes before the content.